The transaction call center, which sends and cancels the SMS-code, bound-broker and trade-broker requests, still lives in the HS trade request package and is reached through `getInstance()`. Other singletons in the app, such as `TPTaskScheduler`, are reached through `shared()`. The call center should sit with the rest of the transaction request code and use the same `shared()` accessor. Every caller, including the phone-verification screen, should compile against it with no change in behaviour. Verification, broker loading and request cancelling must keep working exactly as they do now.

Today this screen imports `TransactionCallCenter` from `com.tencent.portfolio.tradex.hs.request` and calls `getInstance()` everywhere it talks to it. It does so in four places. The check-code click handler cancels any pending check and then calls `checkVertifyCode`. The get-code click handler cancels and then calls `getVertifyCode`. The teardown path resets `mWaitCount`, removes the `transaction_checkphone_timer_refresh` task and cancels both requests. The login-result handler retries the get-code request for `requestId` 1000 and the check-code request for 1001. In each send path a false return dismisses the progress dialog, and if the user is logged out it shows the login dialog.

The need comes from where the class sits, not from how this screen behaves. The call center is shared transaction infrastructure. Keeping it under the HS trade package ties unrelated callers to that package, such as the stock details base activity and the HK not-logged-in view. Its accessor is also the odd one out: right next to it, `TPTaskScheduler.shared().removeTask(...)` shows the convention the rest of the code uses. Moving it to `com.tencent.portfolio.transaction.request` and renaming the accessor to `shared()` makes it consistent.

I could keep `getInstance()` as a forwarding alias, or leave a thin class behind in the old package so callers migrate gradually. I'd rather update every caller in one go. This is a mechanical rename with a compiler to catch misses, and a leftover alias or forwarding class would keep both names alive indefinitely. So in this file I only swap the import and replace each `getInstance()` with `shared()`. The other imports stay as they are, including `tradex.hs.data.BrokerInfoData`.

The edge cases are about preserving order and branching exactly. Cancel must still come before each send, so only one callback can come back to the activity. The false-return branch must still dismiss the dialog before checking login state. The 1000/1001 retries must still reuse the cached `mPhoneNumber` and `mVertifyCode`. Teardown must still cancel both requests after removing the timer task. None of that logic changes, only the receiver expression. The accessor also has to return the same single instance that `getInstance()` returned. Otherwise a cancel issued from one place could miss a request started from another, for example in `HSCommonInitViewController`, which cancels by `requestId` on detach.

Other callers need the same treatment: `HSTradeDataManager`, `HSTradeManager`, `StockDetailsActivityBase`, `TradeHKUserUnLoginDefaultView`, `TradeHSNotLoginView`, the foreground receiver of `TransactionPageHSTabFragment`, `TradeHS`, `HSCommonInitViewController` and `TradeHSCommonInitView`. Some of these need only the call sites changed and no import change. That probably means they pick the class up some other way, and I still need to check each one so it resolves to the new package. The delegate interfaces nested in the class, such as `TransactionCallCenter.GetBoundBrokersDelegate`, move with it, so `implements` clauses must still resolve. Any remaining reference to the old package path or to `getInstance()` has to go, and a project-wide search should confirm that.

A test should pin down a few things. `shared()` returns one stable instance across calls. On this screen, a get-code or check-code click cancels the matching pending request before sending a new one. When the send returns false and the user is logged out, the progress dialog is dismissed and the login dialog appears. A login result with 1000 or 1001 re-issues the right request with the cached values. Teardown leaves no live get-code or check-code request.